The optical power list shows the right alarm status only when it is filtered by deviceId. Without that filter, ports 9 and 10 do not get their alarm status from their device's fiber alarms. Every row should show the status of its own device's alarms, with or without a device filter.

In QdDeviceOpticalPowerServiceImpl, the loop over the list fills in alarmStatus for ports 9 and 10. It does this with alert lookups keyed on `params.get("deviceId")`. When the request has no deviceId, that value is null. The lookup then probably finds no alert row, so rows keep whatever alarmStatus they were loaded with. When a list spans several devices, a single request-level deviceId is wrong for every row anyway. The MAC list, whose alert lookup also uses the request's deviceId, has the same flaw. So does the alert-in summary logic, which only adds a device condition when a deviceId is present.

The fix is to key every lookup, including the OPTICAL_FIBER_3/4 fallbacks, on the row's own `getDeviceId()`. I could make deviceId mandatory instead, but that would break the unfiltered page, which should still work. The per-row lookup behaves the same as today when the filter is present. For the test, I'll keep the existing filtered checks. I'll add an assertion that the unfiltered `/sys/qddeviceOpticalPower/list` still reports alarmStatus "1" on its first row. That row is probably the port 9 row the test already checks through the filtered list.